The drag-desk gesture handling in the POS app refers to RecyclerView types and methods by short, unclear names (ev, a, b) that the standard support library does not provide, so the package does not build against the normal RecyclerView API and is hard to read. It should use the real support-library names.

This listener extends GestureDetector.SimpleOnGestureListener and reaches the RecyclerView through listener.recyclerView. In onLongPress and onSingleTapUp it finds the child under the touch point with a(x, y), turns it into a holder of type ev with b(view), and hands that holder to the listener. The companion OnRecyclerItemClickListener calls the same lookup g(x, y), so these names are not even consistent with each other. I will switch to findChildViewUnder, getChildViewHolder and RecyclerView.ViewHolder, which are the public RecyclerView API. A local alias or wrapper that keeps the short names would only hide the problem.

The same rename has to happen in the files that work with this one. OnRecyclerItemClickListener becomes a RecyclerView.OnItemTouchListener with GestureDetectorCompat. MyItemTouchCallback moves to ItemTouchHelper.Callback. DragDeskFragment moves to Fragment and rx.Observable. Behaviour should stay as it is. A null childView is still skipped, and this class still does not check the holder for null, unlike the inner listener. Separately, onLongPress reports onItemClick and onSingleTapUp reports onItemLongClick, which needs its own look. A test should check that a tap and a long press on an item each reach a hook with that item's holder, and that a touch on empty space reaches neither.